The order-edit screen's data-binding class no longer matches the rest of the project. Its parent binding class, the click-callback type, the list-binding helper and the state type of the edit view model have all moved or been renamed, and the layout's included views now carry different ids. As a result the class does not build. It also ignores the generic `setVariable` entry point, so code that binds `action`, `feed`, `comment` or `viewModel` by id silently does nothing. The screen should compile again and bind the same views as before, whichever way callers hand it its variables.

Today the class extends `FooterBinding2` and implements `ClickCallback.ItemClickCallback`. It refers to its views as `fab`, `detailHeaderBinding`, `reviewCardBinding` and `errorStateBinding`. It reads the edit state as an `OrderEditState` through getters such as `getSubmitVisible`, `getSubmitEnabled`, `getHasUnread`, `getIsLoading` and `getIsEmpty`, and it pushes the item list through `BindingAdapters.setBindableData`. The generated parent for this layout is now `ChatFragmentBinding`, and its fields are `chatButton`, `header`, `reviewCard` and `errorState`. So every reference to the old names fails, as do the old imports. The class also overrides no `setVariable`, so nothing routes `BindingIds.action`, `feed`, `comment` or `viewModel` to the typed setters.

The fix is mostly a mechanical alignment, not a redesign. I keep the 17-bit dirty mask, every hex group and the order of `executeBindings` exactly as they are. The rename then cannot shift which bit drives which view. The parent switches to `ChatFragmentBinding`. The click wiring moves to `PositionClickListener` with the same id 1 and the same `this` receiver, and its interface replaces the old callback interface. The list helper becomes `ViewBindingKt.setBindableData`, which still takes the recycler, the previous list and the new list. I could write a local adapter in its place, but that would duplicate a helper the project already exposes.

The state type is now `app.dialog.model.OrderEditViewModel`. I have to use its fully qualified name because the class already imports `viewmodel.OrderEditViewModel` for the outer view model. Its accessors map one to one onto the five observed slots. `isDismissing` and `isSubmitting` go to the `SingleLiveEvent` slots, while `isError`, `isLoading` and `isSuccess` go to the `LiveData` slots. I keep the local variable names and the bit each slot registers under, so flags 0, 2, 5, 7 and 10 still mean the same field index. The flag-mapping comment at the bottom still names the old getters for those bits, and I should look at whether it ought to be updated too. On the included layouts, the header now takes the view model through `setSelectedItem` and the review card through `setViewState`. I need to check those setter types against the included bindings.

For `setVariable` I follow the shape the sibling bindings use. It is a chain of id checks that casts to `PatchEvent.Cancel`, `OrderEditChatViewModel`, `ChatEvent.OpenChatFromFab` or the outer `OrderEditViewModel`, and it returns false for any unknown id. That makes a stray id a no-op rather than an exception. A wrong type for a known id still fails on the cast, which is what the typed setters would do anyway.

There are a few details to watch. The parameter of `onChangeErrorStateBinding` takes the name `errorState`, which shadows the field; the body only sets a dirty bit, so this is harmless. The inverse listener now reads `chatButton.getDragged()`, and the feedback loop through `setDragged` still settles as before. `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the trailing `executeBindingsOn` calls must all target the renamed includes, or a child binding is skipped without any error. The import list loses `OrderEditState`, `BindingAdapters` and `ClickCallback`.

A test should inflate the layout and then set each of the four variables through `setVariable` by id. After `executeBindings` it should check that the chat button's visibility, dragged state and unread counter follow the feed. It should also check that the header, the review card and the error state receive the view model and the state flags. An unknown id should make `setVariable` return false. Clicking the chat button should reach the item-click handler with id 1.